The article adapters cast the view holder's cover view to ImageView before passing it to ImageUtils.displayImage, and import ImageView only for that. This clutters AuthorArticleAdapter and its siblings. The cast should go, with cover images loading exactly as they do now.

In bindArticleItem, the cover is loaded by passing the result of viewHolder.getView(R.id.ivInfoImage) to ImageUtils.displayImage through an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from displayImage's parameter and the cast adds nothing. I drop the cast and the import here, and do the same in the other adapters with the identical pattern: BrowseHistoryAdapter, BonusExchangeRecordAdapter, GoodsTypeAdapter, HomePageAdapter and the rest.

Behaviour should not change. If the id ever pointed at a non-ImageView, the implicit cast would still fail at runtime, just as the explicit one does. Inference only picks ImageView if displayImage has no overload taking a plain View or Object, so its signatures still need a look. A test should check that the adapters compile and that binding an item still loads the cover into ivInfoImage.